The premium screen fragment is hard to read and review. Its setup method fetches the view binding again before nearly every statement and stores each copy in a separate numbered local. The plan-selection method takes a parameter with an unclear one-letter name, the context local is also a single letter, and the class declares a public constant that appears unused. I want this class cleaned up so it reads like hand-written code, consistent with the tidying going on in the sibling fragments. Prices, trial text, click modes and plan highlighting must behave exactly as they do now.

Today `setupViews` already holds a `binding` local for the monthly price. It then calls `getBinding()` again and again, storing the results in `binding2` through `binding9`, and makes one last direct call for the secondary button. Each copy is used only once. The context is held in a local called `m`, which is then used to format the free-trial text with 7, or to give null when there is no context. `selectPlan(int i)` stores the value in `selectedPlan`, resets all three plan backgrounds to unselected, and then branches on `i` for 0, 1 and 2. The class also declares `public static final int STABLE = 0`.

None of this is broken, but the noise hides what the method does: fill three price labels, set the trial text, and attach six listeners with modes 0 to 5. I plan to reuse the single existing `binding` local for every view access. I will rename `m` to `context` and `i` to `plan`, so the branches read as plan comparisons. I will drop `STABLE`. The sibling fragments (subscribed, terms and conditions) are losing the same constant, and the settings and preview fragments are getting the same kind of rename and de-duplication. This class should match them.

Another option is to keep calling `getBinding()` inline on every line, without locals. That is still repetitive, and a local already exists at the top of the block, so reusing it is the smallest step. I am not changing the nested `if (plan != 0) / if (plan != 1) / if (plan == 2)` shape into a switch. The doc comment describes the current behaviour precisely: any other value still stores `selectedPlan`, leaves every plan unselected and leaves `selectedPeriod` alone. Reshaping the branches risks changing that, and it isn't the goal here.

The one assumption behind reusing `binding` is that `getBinding()` returns the same instance throughout `setupViews`. That is probably true, since the method runs while the view exists, but I should still check how `BaseFragment` backs it. The code also calls `this.prices.getValue()` three times. That is a lazy, so repeated reads return the same list. The comment saying the list needs at least three entries still applies, and I will leave those reads alone. The null-context path for the primary button must stay a null text and must not throw.

Before removing `STABLE` I need to search the project for `FragmentPremium.STABLE`, or any reflective or serialized use of it. A public static field can be referenced from other classes, and dropping it breaks them at compile time. If nothing uses it, no other change is needed. `PremiumClickListener` keeps receiving the fragment and the same mode numbers, so nothing on its side changes.

A test should pin down that after `setupViews` the three price views show the first three `prices` entries in the order monthly, yearly, quarterly. It should also check that the primary button shows the formatted trial string, and that clicking close, the three plans and the two buttons sends modes 0 to 5 in that order. For `selectPlan`, it should check that 2 highlights only the quarterly plan and sets `selectedPeriod` to the quarterly string. It should also check that an out-of-range value such as 3 updates `selectedPlan`, leaves all three plans unselected and leaves `selectedPeriod` as it was.